The reward video adapter reports request stats with a bare number, 20000, as the error code. That magic number hides its meaning and could drift from the response model's definition of success. Reporting should use the shared named success code. The reported value stays the same.

Before each report, the adapter sets the errorCode of the shared StatsEvent.StatsRequest instance. The literal 20000 is what the code treats as success. The same magic-number cleanup is happening elsewhere in the project: toast durations, layout params, SDK levels and intent flags are all getting named constants. Here the natural home for the meaning is the response model. I'll reference AdResponse.CODE_OK, which is probably meant to equal 20000, and import AdResponse into the adapter. I still need to confirm that the constant exists with that value. If it doesn't, I have to declare it in AdResponse so the reported value doesn't change.

Since StatsRequest is one shared instance, the code keeps assigning errorCode right before the report call, and I won't move that assignment. Other places that compare or set 20000 probably exist and still need a look, so they use the same constant. A test should show that the request stats report still sends 20000.